The data binding classes for the fiat module's layouts, for example the quick-buy order-completed fragment binding, have no static way to inflate their layout from a LayoutInflater and an optional parent. Callers cannot obtain a binding the usual data binding way, so screens and list items cannot be built from them. Each binding should offer the standard inflate entry point.

Right now MFiatFragmentOrderCompledtedQuickBuyBinding is an abstract ViewDataBinding subclass. It holds its views and an OrderViewModel with a getter, but it has no static factory. Fragments, activities and adapters that expect to call inflate(inflater, parent, attachToRoot) have nothing to call. The same gap shows up in the sibling bindings: ads activity, dialog buy, side fragment, and several item bindings. So I'll give each one the same pair of overloads. The first is a three-argument inflate that uses DataBindingUtil.getDefaultComponent(). The second is a deprecated four-argument overload taking a component, which hands off to ViewDataBinding.inflateInternal with the class's own R.layout id, here m_fiat_fragment_order_compledted_quick_buy.

The new signatures use ViewGroup, so each file also needs the android.view.ViewGroup import. I follow the stock data binding shape rather than inventing a helper, so existing call sites and conventions work unchanged. The parent may be null, and the nullability annotations should say so. A test should inflate each binding with and without a parent and confirm that the root view comes from the correct layout. It should also check that attachToRoot is honored.